The tests for room actions make the host's IM group by hand: they create it in the SDK after signing the host in, instead of letting the backend do what it does in production. Because of that they set up a state the app never actually reaches. The group should come from the host's own IM session, so the tests stay honest to real behaviour.

Right now hostOnline in RoomActionTestBase signs the host into the IM through online(hostUid). It then calls TIMGroupManager.getInstanceById(hostUid).createGroup(hostUid, null) itself and runs for 50 before returning. SignedInTest.enterRoom no longer does a login and createGroup by hand, and ForcedLogoutTest now goes through backend.ban and backend.kick instead of posting raw server messages from an "admin" TIMManager. So this base class is left carrying its own copy of what the backend is meant to do. Since the host's session (or the test backend behind it) probably sets up the room's group already, the manual createGroup is redundant at best. At worst it hides a missing piece of setup.

My plan is to drop the createGroup call and the TIMGroupManager import, and to update the doc comment so it says the session holds the group. I keep runFor(50) so listeners settle. I still need to confirm that online() or the test backend really creates the group. If it doesn't, the room-action tests that rely on the group will fail once the call is gone, so those tests should pin down that group messages still reach hostMessages.